The complex dropdown no longer builds against the current dropdown and resource modules. Several names it relies on have moved or been renamed, and the item-selection wiring between the bottom sheet adapter and the dropdown does not type-check now that the dropdown is generic over its item type. I want it compiling again and behaving correctly. Tapping a row in the sheet should call `onItemClicked`, set `selectedItem`, close the sheet and show that item's label. `defaultDropdownText` should only appear while nothing is selected. This is a shared component, so screens that use it are blocked until it works.

Right now the dropdown hooks item clicks up with `sheet.adapter.onItemClickListener = ::onItemClicked`. The adapter only exposes `itemClickListener`, and that property is typed as `ComplexDropdownItemSelectionFunction`, not a plain lambda. The selection function itself takes a raw `ComplexLorviToDropdown` and a non-generic item and calls `onItemSelected` on it. That cannot work with `ComplexLorviToDropdown<T>`. The same file also imports `ComplexDropdownUiState` from `dropdown` and `PopoverAnimationStyle` from `app.resources71`, and sets `sheet.titleVisible`. These probably no longer match what the dropdown and resource modules provide. The correct names are probably `ComplexDropdownUIState`, `StyleIds` in `app.resources2` and `showTitle`, but I still need to confirm each one.

I'll make the selection function generic in `T` and have it take `ComplexLorviToDropdown<T>`. I'll type the adapter's listener as `ComplexDropdownItemSelectionFunction<T>?` so the item type carries through from adapter to dropdown. Then I'll assign `ComplexDropdownItemSelectionFunction(this)` in place of the function reference. A lambda would fit the shape, but it would not fit the declared property type. The function hands the item to a static `selectItem(receiver, item)` on the dropdown's companion, so that helper has to exist. It should set the selection, call `onItemClicked` and dismiss the sheet. The view holder does not need its outer adapter, so it can be a nested class rather than `inner`. For the style import, an alias to `PopoverAnimationStyle` keeps the existing usages untouched.

There are a few edge cases. When the layout has no title view, the sheet's own title flag still needs setting. A null `items` must still skip `submitList`. The parcelable state type used in `onSaveInstanceState` and in restore has to be the same renamed class, or restoring would silently read back null. After something is selected, setting `defaultDropdownText` again must not overwrite the shown label.

The test needs to read the edit text, so `binding` becomes public. The Robolectric test should set `items`, `onItemClicked` and `defaultDropdownText`, then check that the default text shows. Next it opens the sheet and lays out the recycler. It checks that the second row shows its label with the separator gone, then clicks that row. After the click, the callback should have received that value, `selectedItem` should match it, and the sheet should be closed. Finally, a later default text must leave the selected label in place.